PlayMediaWork, like the other queue and playback work classes, declares its lambda interface and continuation type with opaque short names (ca.c_2, v9.e_2). Nobody reading it can tell it is a two-argument coroutine block. It should be written against the standard Kotlin Function2 and Continuation types so the code is readable and consistent with the rest of the service code.

Today PlayMediaWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation. The c method builds a fresh copy bound to a new completion, and invoke casts its second argument to v9.e_2 before calling e with r9.x_2.a. Structurally this is a suspend lambda with a receiver and a continuation, but the names hide that. I plan to state the real types: implement kotlin.jvm.functions.Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation for the constructor parameter, the c signature and return, and the cast in invoke. The alternative, keeping the short names and adding comments, would leave the casts just as opaque. I leave the x9.g_2 base and r9.x_2.a untouched here, because renaming them reaches further than this class.

The same substitution has to happen in AppendMediaWork, InsertNextItemWork, PlayAtIndexWork, StopPlaybackSilentlyWork and SendQueueResult so they stay uniform. I should check that callers constructing these works still pass matching types. A test should confirm that c returns a new instance bound to the given continuation, and that it still inserts the media after the current item without moving the current index.